The DASS-21 assessment test passes only because it cheats. It runs on a very tall screen so that every row fits, and it clicks views directly even when no user could reach or see them. On the first question it presses Submit and expects "Please answer all questions", which is probably not something a real user can do from that page. The test should run at a normal screen size and only tap what a user could really tap. It should check the refusal a user actually meets when trying to move on without answering. It should also confirm that there are 21 questions and that each answer really sticks.

Right now the DASS test class carries a Config qualifier of "w1000dp-h3000dp", commented as room for every row, and drives every step with performClick. It goes from the home mental health tile to the assessment tile, the assessment button and the intro's Next. It then pages through the ViewPager2 question pages. On each page it answers by the keyword in the title: " str " gets option 2, " anx " gets 0, anything else gets 1. On page 0 it also clicks btn_submit and expects the "Please answer all questions" toast with no stress_assessments POST. Finally it submits, checks the three POSTed scores, and dismisses the result dialog.

The trouble is that performClick fires listeners no matter where the view sits or whether it is on screen. The giant screen hides that by making everything fit anyway. So the test can pass while a real user could not follow the same route. The page-0 Submit press is the clearest case: it relies on btn_submit being clickable from the first question. That is probably not how the screen presents it, so the refusal it checks is likely not the one a user meets. I want to drop the qualifier and run at the default size. I will route every press through a tap helper on SignedInApp, applied uniformly to the tiles, Next, the answer rows, Submit and the dialog's btn_positive. That helper still needs a look: it has to refuse or fail when the view is not really tappable, rather than quietly clicking it. Otherwise swapping it in gains nothing.

For the refusal, I will move the check to what a user actually does on the first question: press btn_next before choosing anything. The screen's own check should show "Answer the question before proceeding", and vp_questions must still be on item 0. This check has to come after the answer rows have appeared but before the option is chosen. Otherwise it would just advance. The old Submit check goes away entirely, since it guarded a path I no longer believe is reachable.

I also want the test to state its assumptions outright. The page count comes from the adapter, so I will assert it is 21. Otherwise a short list would make the loop run fewer times and still reach Submit. After tapping an answer I already await isSelected. After that I will assert it too, so that a wait that merely gives up cannot let the run continue as if the answer took. Likewise, after Next I will assert that the same position on the new page is not selected. The option index is reused across pages, so this catches a pager that did not move or a selection that leaks between pages.

Edge cases: the questions arrive shuffled, which is why the option is picked from the title each time, and that stays. Submit is only tapped after the last page, and Next only when page < pages - 1. Other test classes in the suite appear to be dropping their tall-screen qualifiers in the same way, so the tap helper is shared and any change to it affects them all.

The test should pin down four things. Next on an unanswered page refuses with that exact toast and does not move the pager. Every page's chosen row really shows as selected, and the next page starts clean. Exactly three stress_assessments POSTs carry the expected per-type scores. After the result dialog's positive button, the screen shows "severe" and "Test score: 14", all reached by taps a user could make on a normal-sized screen.